Several UI classes import `FabDialog`, `Bulb` and `ColorRenditionTable` under aliases such as `InfoDialog`, `BulbSpec` and `ConfigOptionsView`. The same types then appear under different names from file to file, which makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In `CompareLightsFragment`, `showBulbDetails` takes a `BulbSpec` and builds an `InfoDialog`. These are only import aliases for `lighting.model.Bulb` and `app.ui.FabDialog`. `LampSpecsView` and `LightDatabase` use the same `BulbSpec` alias. `TechnicalSpecsView` calls `ColorRenditionTable` `ConfigOptionsView`, and its handler is named `showAccessoryDialog` even though it shows colour rendition data. Someone grepping for `FabDialog` or `Bulb` misses these call sites. The aliases don't look like they resolve any name clash, so I can drop them instead of making them consistent.

Renaming is safe only if no other `Bulb` or `FabDialog` is already imported in the same file. I still need to check that, and also look for alias uses in the other files that change. This is a pure rename, so there's nothing new to test. It just needs to compile, and the bulb detail and colour rendition dialogs should open as they did before.